Several test classes each carry their own private copy of the same helpers: one that draws a finger stroke across the activity's window, and one that lets time pass until a condition holds. The copies are near-identical and drift apart over time; the GIF tests, for example, wait through a helper of their own. I want each of these behaviours to live in one shared place in the start-up test support, taking the activity where needed, so every job test draws and waits the same way. A fix to stroke timing or polling should then apply everywhere.

Today the drawing-jobs test has a private stroke(x0, y0, x1, y1). It takes the activity's decor view and sends ACTION_DOWN at the start point, then four ACTION_MOVE events 16 ms apart, each a quarter of the way along the line, then ACTION_UP at t + 80. After that it lets 300 ms pass with StartRun.run. The picker-and-face test calls a stroke of the same shape and asserts "down, four moves and up" gives six points. So that test relies on exactly this event sequence, and it probably has its own copy. It also has a runUntil(BooleanSupplier, millis) of its own, and the text-and-GIF test waits through a waitFor helper.

The trouble is duplication. The same gesture and the same wait loop are written out per class. If one copy changes, say the move count or the settle time, the others silently disagree, and a face-doodle point count or an undo count could differ between suites for no real reason. StartRun already owns open() and run(ms), which every test leans on for its clock. So it is the natural home for both helpers.

I'll add two public statics to StartRun. The first is stroke(Activity, x0, y0, x1, y1). It is the same body as today's private method, except that it takes the activity as a parameter instead of reading a field, and it calls run(300) directly. The second is runUntil(BooleanSupplier, millis). It steps run(100) while elapsed time is under millis and the condition is false, then returns the condition evaluated once more. That last check lets a condition that turns true on the final step still count. Taking a plain Activity rather than the concrete app activity keeps it usable from every test class. I'm keeping the event timings and the 300 ms tail unchanged, so no assertion that counts nodes or points has to move. That is why I'm copying the body as-is rather than rewriting it around Robolectric gesture helpers. StartRun needs imports for SystemClock, MotionEvent and BooleanSupplier. View is presumably already imported there for createSurfaces.

In this class every stroke(...) call becomes StartRun.stroke(activity, ...), including the one inside the loop that swipes away the guide and tips. Then the private method goes. I should check whether SystemClock, MotionEvent and View are still used here: the width-slider test builds MotionEvents with t, so probably they stay. In the picker-and-face test the local stroke and runUntil go, along with their now-unused imports. Its calls are rewritten the same way. In the text-and-GIF test, waitFor calls become StartRun.runUntil with an explicit 10_000 ms bound. Its online(activity) becomes network(activity, true). The BooleanSupplier import leaves each test class that no longer needs it.

There are edge cases. A zero-length stroke, as in the face-selection tap, still sends down, four moves at the same point, and up, which is what the tap-to-select path expects. runUntil with a condition already true returns immediately without advancing time. Callers that ignore runUntil's result, like the GIF waits, keep their following assertEquals as the real check.

No new test is needed. The existing suites are the check: the drawing tests' node counts, undo enablement and eraser emptiness, plus the face test's six-point doodle, should all pass unchanged. That would show the shared stroke reproduces the old gesture exactly and that runUntil polls the same way.